In the city partner main screen, `refreshData` converts the withdrawable amount and accumulated earnings into ten-thousand-yuan units, but stores them in one-letter locals `p` and `h`. Readers have to work out what they mean. The names should say what the values are, and the balance screen should match, with no change in what users see.

Right now `refreshData` parses `price` and `history_price` into floats and divides each by 10000 into `p` and `h`. If `p > 1`, it shows `p` with the "（单位：万元）" label. Otherwise it shows the raw yuan value. Accumulated earnings follow the same strictly-greater test, giving text like "累计收益：15.0万元" or "累计收益：800.0元". The logic is fine. The only issue is that `p` and `h` hide the fact that they are amounts in 万. The account balance activity has the same pattern under the same names, so I am renaming both to `priceInWan` and `historyInWan` and updating the comments that mention `p`.

This is a pure rename. I am not touching the threshold, the formatting, or the labels, and I am not pulling the logic into a shared helper, which would be more than the task needs. The edge cases stay as they are. Exactly 10000 gives 1.0, so it still shows in yuan, and float concatenation still adds a trailing ".0". A test should pin down that 150000 shows as 15.0万元, 800 as 800.0元, and 10000 still shows in yuan.